The featured diet center list shows every restaurant with the same combined layout. Delivery-only and pickup-only diet centers should get their own item layouts, so users can see at a glance which service a place offers. Tapping a card should still open it.

Today the adapter's getViewHolder inflates diet_center_item_view for every viewType, so viewType only picks a recycling pool. FeaturedDietCenterViewHolder holds the binding as a plain ViewDataBinding. In bind it casts that binding to DietCenterItemViewBinding and sets restaurant and imageLoading. Once the adapter picks diet_center_delivery_only_item_view or diet_center_pickup_only_item_view by viewType, those inflations produce other generated binding classes, and the cast would throw ClassCastException.

I could add a `when` over the three binding types, but all three layouts declare the same restaurant and imageLoading variables. So the simpler route is setVariable with BR.restaurant and BR.imageLoading on the generic binding. The root click listener is unchanged and works on any binding. The catch is that setVariable fails silently if a layout misses or misnames a variable, so I need to check both new layouts declare exactly those names and types. A test should bind each of the three view types and check that the restaurant data, the image and the click callback all work.